After the remote control is switched off and on again, a sharebox client's upload request gets more than one answer, and it should get exactly one. Restarting must not change how the server behaves, because clients that wait for a single reply go out of step when duplicates arrive.

In RemoteControlServer, the startup path starts the WebSocket server, sets running, and then always calls addListener(new StatusListener()). The listeners collection probably survives a stop, so every stop and start cycle registers one more StatusListener. After a restart, each request_for_upload is then probably handled, and answered, once per registered listener. I'll guard that call with listeners == null, so the StatusListener is added only the first time. I prefer this to clearing the listeners on stop, because clearing would also drop listeners that other code may have registered, and the guard leaves those alone. It still needs a check that listeners really starts out null and is only assigned by addListener.

The test extends the existing upload scenario in RemoteControlServerTest. It calls stop() and start3() on RemoteControlService and opens a new client on /websocket/sharebox. It then sends two upload requests, k2 and k3, and asserts that the next two response_for_upload messages carry k2 and then k3. If a duplicate answer came back, the second read would return k2 again and the test would fail.